Several of our ViewPager adapters each carry their own copy of the same boilerplate: a private fragment list, a title list or array, getItem, getCount, getPageTitle, and often getFragments and getFragment. Among them are the live-course pager, the study-center pager, and the module and study pagers. The duplication invites drift and makes each new tabbed page longer than it should be. Each adapter should hold only what is particular to it, mainly which pages it shows, and behave exactly as it does now.

Right now LiveCoursePagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It builds two Studycenter_Live_Plan_Fragment instances, one for live (true) and one for replay (false), and keeps them in its own list. It serves titles from a static TITLES array. StudyCenterPagerAdapter is the same with a third page, ModulePagerAdapter and StudyPagerAdapter repeat the same methods with a List<String> of titles, and StudyPagerAdapter2 repeats getItem, getCount and getPageTitle with one. I'm pulling that into one base class that holds protected fragment and title lists. It gets two constructors, one that takes the behavior flag and one that doesn't, so the live adapters keep their resume-only-current behavior. It also implements the list-backed getItem, getCount, getPageTitle, getFragments and getFragment.

For the live adapter, the one thing to watch is that titles now come from a list instead of array indexing. I'll keep the TITLES constant and copy it in with Collections.addAll right after adding the fragments, so titles.get(position) returns the same strings in the same order. getFragments stays public, and callers probably use it, so its signature has to stay the same. A test should check that the count is 2, the titles are 直播 and 回放 at positions 0 and 1, and getItem returns the fragment added at that index.